CreatureSprite does not build against the standard libGDX API. It calls unclear helper names (h0, l0, c(), b()), draws with a RenderBatch, reads time from Clock.timer and gets its atlas from ClientHolder.game, and none of these match what Sprite offers. The sprite should compile against plain libGDX like the surrounding classes while behaving exactly as before. It should follow its shared position vector, take its size from the current region, and load the skin atlas only once.

Right now the constructor and draw() place the sprite with h0(x, y). updateRegion() picks the "big" or "small" region by elapsed time and then calls l0(c(), b()). ensureSkin() fetches the atlas through ClientHolder.game and calls l0(32f, 32f). Going by the arguments, h0 sets the position, l0 sets the size, and c()/b() read the region width and height. The class extends libGDX's Sprite, so the clear fix is to call Sprite's own setPosition, setSize, getRegionWidth and getRegionHeight. That is better than keeping a layer of differently named helpers that nothing else in the engine knows about.

draw() is marked @Override, so its parameter has to be Batch to actually override Sprite.draw. With any other type it fails to compile. advanceElapsed should use the frame delta from Gdx.graphics. The atlas should come from the same asset access the other classes in this package are moving to, which is probably GameApi.world. I still need to check that it exposes getAsset with this signature. The behaviour stays the same: the position is re-read from the shared Vector2 on every draw, the region threshold at elapsed<=10 is unchanged, and the atlas lookup still happens only while skin is null.

A test should check three things. First, moving the shared vector between draws moves the sprite. Second, after updateRegion the sprite's size equals its region's size. Third, calling ensureSkin twice fetches the atlas once and leaves the initial 32 by 32 size in place.